The trash-can message list, along with several video list screens, calls the refresh layout through unclear single-letter methods like d() and b(), and checks connectivity through a students-specific helper. It should use readable refresh-layout calls and the shared connectivity check, so the code is easier to follow and maintain.

In TrashCanListFragment, finishRefresh ends both gestures by calling refreshLayout.d() and refreshLayout.b(). Those names say nothing about what they do. The comment says finishRefresh runs on every outcome of getMessageList, so the intent is clear: stop the refresh spinner and stop the load-more footer. The descriptive methods for that are finishRefresh and finishLoadMore. getMessageList also checks the network through NetworkUtils.isNetworkAvailable. I am moving to CommonUtil.isNetworkConnected, the same shared helper I am adopting in the video activities and fragments, so every list screen checks connectivity the same way. That means swapping the import as well.

Behaviour must stay as it is. When offline, the code still shows the network_unavailable toast, calls finishRefresh and returns before any request. I still need to confirm that CommonUtil.isNetworkConnected gives the same answer as the old check when the device is connected but has no transport. A test should check that the offline path makes no request and still clears both the refresh and load-more indicators, for isClear both true and false.